The voice-message download in ImCoreReceiverService still goes through HttpUtils. That is out of step with the tree's other HTTP entry point, HttpUploader, which the other ImCoreReceiverService now uses for the same download. Incoming voice messages should be fetched the same way everywhere, so behaviour and maintenance stay consistent.

Right now downloadVoice returns early and logs when the file name is invalid. Otherwise it calls HttpUtils.get().url(url).build().execute with a VoiceDownloadCallback built from this, savePath, filename and msgId. The other receiver service already builds its download with HttpUploader.get().url(url).build().execute and a FileDownloadCallback. That callback writes the body to dir/name and posts a VoiceMsgDownEvent. So this service is the odd one out, still holding onto the older HttpUtils class.

The smallest fix is to swap the import and the entry call to HttpUploader.get() and keep VoiceDownloadCallback and the early return as they are. I'm not moving this service over to FileDownloadCallback, because that would change how the finished download is reported. I still need to check that VoiceDownloadCallback is a callback type HttpUploader's execute accepts, and whether anything else still imports HttpUtils. A test should confirm that a valid voice URL ends up saved as savePath/filename and still triggers the callback for that msgId.